Checking whether a text line is ellipsized in a multi-paragraph layout should convert the global line index to the paragraph's own line index cleanly. Today the offset is rebuilt by hand from every earlier paragraph's layout. The wanted result is a simpler lookup that always agrees with where the paragraph really starts.

Right now the method finds the paragraph that holds `line` using `CommonUtils.findParagraphByLine`. It takes that paragraph's `Layout`, then builds a local line index by subtracting the `lineCount` of each earlier paragraph's layout. It then asks `getEllipsisCount` on that local index and returns 1 if the count is above zero, 0 otherwise. The loop touches every earlier paragraph's layout, costs time linear in the paragraph index, and repeats bookkeeping the paragraph entry probably already carries. Each `ParagraphEntry` exposes a `startLineIndex`, so the local line is just `line - entry.startLineIndex`.

I'll keep the cast entry in one variable and read both the layout and the start index from it. A fuller fix might rewrite the paragraph search itself, but that is outside this method. Before relying on it, I still need to confirm that `startLineIndex` uses the same global line numbering as the line counts the loop summed. A test should pin down an ellipsized line in the first paragraph and one in a later paragraph. It should also check a non-ellipsized line right at a paragraph boundary.